The search-history binding used by the transaction history screen exposes its views under names that no longer match the naming the surrounding code expects. The history fragment and related code look for the retry button, the search-state image and the search container under different names, so they cannot use the binding. The binding's public fields should carry those expected names so the history feature builds and runs against it.

Right now PartialSearchHistoryBinding exposes `clearButton` (a WidgetLabelTitleSmall), `searchIcon` (an AppCompatImageView) and `containerLayout` (a ConstraintLayout). The code that consumes this binding is moving to names like `buttonRetry`, `imageSearchState` and `layoutSearch`, so references through `partialSearch` will not resolve. FragmentTransactionBinding is getting the same treatment, with `btFilter` becoming `buttonFilter`, `emptyState` becoming `state` and `shimmerLoading` becoming `loadingView`. I am only renaming the public fields and their assignments here. The constructor parameters keep their old names, so `bind()` and every other caller of the constructor stay as they are, and the field types do not change.

I could also rename the constructor parameters, but that would touch `bind()` for no real gain. Each field just has to receive the same view it did before. `layoutInfo`, `layoutPreviousSearchTitle`, `recyclerPreviousSearch` and the text fields keep their names. Other code that still reads `clearButton`, `searchIcon` or `containerLayout` probably exists, and I need to search for it and update it. The best check is a compile of the history module, plus a quick test that binding the layout fills `buttonRetry`, `imageSearchState` and `layoutSearch` with the expected views.